The project navigation test passes even when the service does not forward the arguments it is given. The stub's `getParent` ignores the key and always returns the root "p1". The test asks for the parent of "p1/a", which happens to be that same root, so a parent lookup that drops or mangles the key still passes. `getProject` likewise hard-codes "ana". I want this test to fail whenever the owner or key is not passed through faithfully, and to check that the parent's key, not just its name, comes back intact.

Today the `Projects` stub only returns Ana's project for the owner "ana", with the owner string hard-coded. For any other non-empty owner it returns an empty array, and for "" it throws `InvalidOwner`. `getParent` simply returns `getRoots()[0]`, whatever key arrives. The navigation test checks that the parent of "p1/a" is named "p1". That is exactly what the stub would answer for any input, so the assertion says nothing about whether the key reaches the servant or whether the returned `DataDescription` survives the trip.

I'll make the stub answer from its inputs. `getProject` echoes the owner into the `ProjectDataViewImpl`, so the existing "ana" assertion actually checks that the owner was forwarded. `getParent` strips the last path segment, using `lastIndexOf('/')`. A small `describe` helper builds a `DataDescription` whose key and name are both the path, and `getRoots` uses it too so the two agree. The test then asks for the parent of "p1/docs/a", whose answer "p1/docs" differs from the root. It asserts both `fName` and `fKey`, the latter with `assertArrayEquals`, so I should check that import is present. One edge case: a key with no slash would make `substring` fail. The test never asks for a root's parent, so I'll leave the stub simple and keep its doc comment accurate.

Since every owner now gets a project, the assertion that "bia" gets an empty array no longer fits and goes. This loses the check that an owner without projects gets an empty result. Sibling tests probably have the same weakness: the hierarchical management store's `updateData` checks its keys but records nothing. I'll look at those and tighten them in the same spirit, for example by recording what `updateData` received and asserting on it.